The leave-list screen (and several similar list fragments) breaks when Android recreates it, for example after a configuration change or after the process is restored, because the fragment cannot be rebuilt and loses its settings. Separately, the pull-to-refresh spinner on the leave list keeps spinning after a load finishes or fails. Both should behave correctly.

LeaveListActivity is a Fragment whose only constructor takes fromParent and type and stores them in fields. When the system restores a fragment it calls a no-argument constructor, so restoration either fails or produces an instance whose fromParent and type are defaults. To fix this I'll add an empty public constructor. The existing two-argument constructor will also put both values into an arguments Bundle via setArguments. In onCreate the fields are then read back from getArguments(). Arguments are kept across recreation, and the fields are not. I'm keeping the old constructor so existing callers don't have to change. One edge case: if anything constructs the fragment with the empty constructor and no arguments, getArguments() returns null and onCreate will crash. All creation paths probably still need a look. The same pattern applies to the sibling fragments (MangeClassFragment, HomeworkFragment, OutListActivity and others).

Second, the request callback cancels the progress dialog but never calls mSwipeListView.stopRefresh(), so the pull-to-refresh header stays in its loading state. I'll call it in both onSuccess and onFailure. A test should check that type and fromParent survive recreation, and that the header resets after both a successful and a failed request.